Files added to a to-do through its 附件 添加 button should be listed as that to-do's attachments when it is shown again, and today nothing checks this. The add-file tests answer the save call with a fixed, hand-written file list and force the "no approval flow" answer, so a save records nothing anywhere. The real path is never exercised: pick two files, upload them, save, come back to the to-do, see both files. That path is how lawyers attach work product to tasks, so it needs to be tested end to end.

Right now the setup of AddLawFileActivityTest loads two canned replies on the fake server. One answers flow/set/hasFlowSet with hasFlowSet false and chapter false. The other answers document/fileInfo/saveList with a single fixed entry, f1 named 委托合同.pdf of type l3, whatever was posted. The existing test only checks what the activity sent: fileType l3 in the saved record, the 保存成功 toast and RESULT_OK. So a save never lands anywhere, and any screen that reads the files back would see none of them.

That is why a to-do's attachments cannot be tested through the real flow. The gap is in the fake backend, not the screen. A canned reply answers saveList without remembering it. I want the server to treat saveList as a stateful call that records the posted files against the business they belong to. It should also answer hasFlowSet with "no flow" by default, so the test setup no longer has to load either reply. Those server changes live in other files. I still need to confirm there that saved files come back when caseInfo/taskDetailSet/detail is read for the same to-do.

The setup suggests a shortcut: keep the canned saveList and also can a detail reply that already lists 借条.pdf and 收据.pdf. I reject that. The test would then prove only that a hard-coded list renders, not that what the user picked and saved reaches the to-do. A stateful server also lets the earlier test keep running against real behaviour. It still asserts fileType l3, the toast and the result code, so the server's saveList must return code 0 and whatever fields the activity treats as success. I need to check that.

The new test seeds one taskDetailSet record, t1 named 起草起诉状, owned and completed by the test user. It opens NewTaskDesActivity with pageFlag chileTask and waits for the detail read to be answered. It clicks img_addfile and starts AddLawFileActivity from the intent that click launched. Several edge cases matter. After the first pick, layout_choose_file may be hidden until layout_select_file is tapped again, so the loop opens it only when needed. Each file counts the answered file/upload requests before handing back the picker result, then waits for that count to grow, so the second upload is not mistaken for the first. The title bar's right title triggers the save, and I wait for saveList to be answered.

After saving, the activity offers a case folder by starting ChooseFileBoxActivity. The test asserts that, then leaves without choosing. I pause and resume the to-do's controller and expect a second answered detail read. I still need to check that NewTaskDesActivity reloads its detail on resume. If it doesn't, this waiting step fails and shows that the screen never refreshes. The file list view lv_lawwork_file has to be laid out before its rows can be found, which ShellTests.laidOut does on the first lookup.

The test should pin down the user-visible result. Both picked names, 借条.pdf and 收据.pdf, show up in lv_lawwork_file after the to-do rereads itself, having passed through upload, saveList and the detail read with no canned shortcut. It also confirms that a saved upload leads to the folder chooser. With the two canned loads gone from setup, the older save test checks the same things against a backend that behaves like the real one.